On the enterprise certification screen, picking a business licence photo and tapping submit right away can send the form while the photo is still uploading. The attachment ids sent then include temporary names instead of server uids, so the certification is saved with a broken attachment. Photos whose file names hold more than one dot, such as "IMG.1.jpg", are never uploaded at all. Submitting should wait until every picked attachment has its server uid, and any name that has an extension should upload.

Right now checkForm's only attachment check is that mSelectedImagesAdapter holds at least one row. A row counts as soon as it is picked, so the comma-joined id string built from list[i].id can carry a row's temporary name when its upload has not returned yet. The success() path sets status 100 on a row once its upload comes back with the uid. So checkForm should also refuse while any row's status is not 100, and show "请等待附件上传完成". I'd rather block the submit than queue it behind the pending uploads. Blocking is simpler, and the user can just tap again. The comment on the id-joining loop needs updating too, since no row can reach it without its uid any more.

The second fault is in the picker result handling. It splits newName on every ".", and only starts an upload when that gives exactly two parts. So "IMG.1.jpg" keeps its row but never uploads. With the new status check, that row would block submission for good. Splitting at the last dot only, using a lookahead regex, turns "IMG.1.jpg" into ["IMG.1", "jpg"]. A name with no dot still gives one part and still gets no upload. Such a row would now hold up submit, which needs a look later. Names ending in a dot split into a base and an empty extension, which is probably fine.

The test should use a photo file whose name has an extra dot. It should tap submit before the upload confirms and assert the waiting toast shows and no enterprise_certifications row exists. Then, after the attachment is confirmed and the main looper is idled, a second submit should succeed.